The import of ResultContract is aliased as ComposeUtils. That name hides what the type is, and it clashes with a real ComposeUtils class elsewhere in the codebase. Anyone reading the launcher registration code is misled. Types should go by their real names so the code reads truthfully.

Right now the file imports com.raltevo.android.vhbuildertools.results.ResultContract under the alias ComposeUtils. In RouteLambda, the branch that registers a launcher casts `extra` to that alias before passing it to registry.register alongside the message and a BoundCallback. The behaviour is fine; the problem is the name. A reader would take it for a utilities class. Other code in the project uses a real com.raltevo.android.vhbuildertools.nb.ComposeUtils, so the alias collides with a type that exists.

I'll drop the alias and refer to ResultContract directly. The cast is the only use I know of, but I should check that nothing else in the file still refers to ComposeUtils. I also need to confirm that no other import brings a ResultContract into scope, which would make the plain name ambiguous. I'm doing the same cleanup in the other files: removing aliases like ColumnPolicies and DialogCloseAction, and renaming comments that mention them. Nothing changes at runtime. Compiling is the test, and it should show that the cast still resolves to the same type.